When a folder's label is too wide for the preview, the label is drawn in full and runs past the edges. The wide-label path already works out a truncated width, but that is never used. Long names should be shortened with a trailing ellipsis so they fit and stay centred.

In the branch of FolderPreviewView's draw code that handles an oversized label, the code measures a truncated label into textBoundsEllipsis and derives charWidth and maxLabelWidth. It then ignores those results. It calls drawText with the full this.label, centred by this.textBounds.width(). That is the same call the else branch makes, so the overflow case is drawn just as if the label fit. The text spills out, and because the centring uses the full width the x offset can go negative.

My fix in this branch is to let TextUtils.ellipsize shorten this.label against textPaint with TruncateAt.END, capped at maxWidth. That handles font metrics properly, which guessing from an average charWidth would not. I then measure the shortened string into textBoundsEllipsis and centre on that width. I leave the earlier truncatedLabel measurement, charWidth and maxLabelWidth alone, and the else branch and the baseline stay as they are. A test should check that a long label draws as an ellipsized string that fits within maxWidth and is horizontally centred, and that a short label is drawn unchanged.